The wrapper class EmvSwipeController2 and its nested EmvListener interface use placeholder parameter names such as arg0, arg1 and arg2 throughout. Anyone implementing the listener or calling the wrapper's methods has to guess what each boolean, String or Hashtable means, and IDE hints and generated stubs repeat the same meaningless names. Please give every such parameter a descriptive name that reflects what it carries (a success flag, a TLV string, a KSN, an error message, and so on). Behaviour, method signatures' types, and the existing log output must stay exactly the same.

Today EmvSwipeController2 is a thin pass-through: methods like selectApplication, sendReferProcessResult, encryptData, runInternalFunction, sendServerConnectivity, setDetectDeviceChange, sendOnlineProcessResult and setAutoConfig each write a line through Logger.writeUiLog and then forward their single argument to the underlying controller. encryptData forwards to sendDataBlocks and runInternalFunction forwards to startAudioUpdate. Every one of these takes a parameter named arg0. The nested EmvListener interface declares about sixty callbacks, and its parameters are all named arg1, arg2, arg3, arg4. Nothing in the code is wrong functionally; the problem is that the names carry no meaning.

The log messages already tell me most of the intended names. selectApplication logs "index", sendReferProcessResult logs "referralResult", encryptData logs "data", sendServerConnectivity logs "isConnected", sendOnlineProcessResult logs "tlv", setAutoConfig logs "settings". Using those same words as parameter names keeps the code and the logs consistent. For setDetectDeviceChange, which logs no value, I use detect. For runInternalFunction I name the byte array firmwareVersion, since it feeds startAudioUpdate, but I leave its log label "arg0 :" untouched because the task is explicitly about names in code, not log text, and someone may be matching on existing log lines.

For the listener I pick names by type and role. Leading booleans on result callbacks become isSuccess, and onDeviceHere gets isHere. Strings that are EMV payloads become tlv. Hashtables become data unless something more specific is clear, such as deviceInfo for onReturnDeviceInfo, ksnTable for onReturnKsn and decodeData for onReturnCheckCardResult. Error callbacks get errorCode or sessionError plus errorMessage. onReturnPowerOnIccResult gets isSuccess, ksn, atr, atrLength; onReturnApduResult gets isSuccess, apdu, apduLength; onReturnStartEmvResult gets outcome and ksn. Those multi-string callbacks are where I'm least sure, so I should probably cross-check against how existing implementations of EmvListener use the values before I settle on them.

I considered also rewording the log strings or adding javadoc to each callback, but that widens the change and touches output other people might depend on. Renaming only the identifiers is the smallest change that fixes readability.

Parameter names in Java are not part of a method's signature, so renaming them in EmvListener changes nothing for classes that implement it: their own overrides keep whatever names they already have and still compile. Callers of the wrapper are likewise unaffected, since they pass arguments positionally. Types, order and return values all stay identical, so binary and source compatibility hold. The one edge I watch for is shadowing: in the wrapper methods the new names must not collide with fields, and none of index, data, tlv, settings, detect, isConnected, referralResult or firmwareVersion should clash with the controller field, though I'll confirm nothing else in the class uses those names. No other files need touching.

There is no behaviour to test beyond compilation. The useful checks are that the project and all EmvListener implementations still build, and that each wrapper method still forwards its argument unchanged to the same controller method and emits the same log string as before, including the unchanged "arg0 :" label in runInternalFunction. A simple test with a mocked controller that calls each wrapper method and verifies the forwarded value would pin that down.